In the visit summary sync task, the request builder and the result handler use confusing or redundant names. A local `pid` only copies `PID`, and the post-execute parameter is called `jsonObject` even though it holds the raw response string. This is a behaviour-preserving readability cleanup that matches the same cleanup in other screens.

The background task in VisitPhase2SummaryActivity builds its FormBody from activity fields. It first copies `PID` into a local `pid` and then adds that as "program_id". The alias adds nothing: it is read once, right away, so passing `PID` directly sends the same value. In `onPostExecute`, the parameter is a String that gets parsed with `new JSONObject(...)`. Naming it `jsonObject` suggests it is already parsed, and it sits next to the real `object` variable. Renaming it to `response` fits the `response` string used in the request code and makes the parse step plain.

The other fields stay as they are, including the null-to-empty handling for `villageId` and `categoryLastTimeStamp`. Nothing else in the task changes. Because behaviour does not change, there is no edge case to guard. A test, if any, should only confirm that the form still carries `program_id` equal to `PID` and that a "success" status reply is still parsed and handled as before.